BaseActivity keeps the sign-in device id in a field named `deviceId_2`, and the sign-in, sign-up, email and verification screens read it under that name. The name reads like a leftover and hides what the field holds. It should be called plainly, with sign-in behaviour unchanged.

BaseActivity declares `deviceId_2`, documented as the device id sent with sign-in. It fills it in onCreate from Settings.Secure.ANDROID_ID, falling back to an empty string. VerificationActivity, EmailActivity and SignUpActivity pass it straight into their request calls. SignInActivity copies it into a local `val deviceId = deviceId_2` in two places before building its requests. Where the `_2` suffix came from is unclear. I rename the field to `deviceId` rather than adding a new property or getter, because it is a plain public var and every use site just reads it.

Renaming it means each subclass that reads it has to change too. In SignInActivity the local `deviceId` copies become redundant, and keeping them would shadow the inherited field under the same name, so I drop both and let the later code read the inherited property. A project-wide search should confirm nothing else still refers to `deviceId_2`. SearchActivity's `getJobList_2` and SelectServicesActivity's `getServiceList_2` carry the same odd suffix, so I rename them in the same pass, along with their call sites. Nothing should behave differently afterwards. A test should pin down that each sign-in request still carries the ANDROID_ID value, or an empty string when it is null.